When a refresh of the majordomo polling list returns nothing, the old entries stay on screen under the "empty" text. Also, the fragment stays subscribed to EventBus after its view is destroyed. Empty results should clear the list, and subscriptions should end with the view.

Today initData fills or updates pollingAdapter only when the result has data. In the else branch it just makes textview visible and, as the comment says, leaves any existing adapter as it was, so stale rows sit under the empty message. I'll call pollingAdapter.setData(data) there too, guarded by a null check on the adapter, and update the comment. I won't create an adapter on an empty result, to match how it is built only on the first real result. Unlike the sibling fragments, this branch doesn't check data for null, so whether data can be null there and whether setData accepts it still needs a look. The same empty-result clearing goes into the other list fragments.

The fragment also never unregisters from EventBus. It is probably registered when the view is built, so events could reach a destroyed view and re-registering could fail. I'll override onDestroyView to unregister before calling super, and do the same in MajordomoRecordFragment. Tests should pin down two things: a non-empty load followed by an empty one leaves the adapter empty, and recreating the view causes no duplicate registration.